When an activity is created, the lifecycle installer currently only reports it to the ad SDK's splash telemetry. It never attaches the lifecycle reporting that activities need to publish lifecycle events. Activities that don't wire this up themselves never emit those events, so lifecycle observers stay silent. The installer should make every created activity report lifecycle events, independent of the ad SDK.

Right now LifecycleCallbacks extends BaseActivityCallbacks, and its onActivityCreated calls Telemetry.track(activity) from the ad SDK's splash provider before calling checkState. That hook is about ad telemetry, not lifecycle dispatch. Any activity that doesn't install androidx reporting itself never produces lifecycle events. The fix is to call ReportFragment.injectIfNeededIn(activity) in onActivityCreated. That is the androidx entry point for attaching lifecycle reporting, and the "IfNeeded" name suggests it skips activities that already have it. I'm dropping the Telemetry import so this class no longer depends on the SDK. I'm also switching the base class to LifecycleForwarder from app.lifecycle2, which probably forwards the remaining callbacks the way BaseActivityCallbacks did. I still need to confirm that it provides the other callback methods and that nothing else relied on the telemetry call.

The checkState call with its opaque arguments stays exactly as it is. Its meaning is unclear, so I'm leaving it untouched. A test should create an activity through LifecycleCallbacks and check that lifecycle events reach an observer. A second creation of the same activity should not attach reporting twice, which probably comes down to how injectIfNeededIn behaves.